The general settings screen pulls the law data repository from the app component, but its auto-update settings (interval, last update) are about the background update job, not the repository. It should hold the app's WorkManager so auto-update scheduling uses the same job system as the data settings screen.

GeneralSettingsFragment takes a LawDataRepository from the AppComponent and stores it in the public dataRepository field. Its job-related parts are the autoUpdateInterval and lastAutoUpdate preferences, plus its import of LawDataUpdateJob. Those belong to background work, not to repository access. DataSettingsFragment already treats WorkManager as the way to query the update job, looking up work by the "LawDataUpdateJob" tag. This fragment should get that same dependency, not reach the job through the repository.

I will change the field's type to androidx.work.WorkManager and fill it from the component's WorkManager provider. I need to check that AppComponent exposes that provider under the name I use. I keep the field name dataRepository for now because other code may refer to it, although the name becomes misleading. Anything that calls repository methods on this field has to move to WorkManager calls. A test should check that changing the interval schedules or replaces the update work through WorkManager.